The string-table lookups in the web view loader, and in other classes that use the same table, go through several helpers that are all called `decode`. Their classes, such as `ShortArrayDecoder` and `CastUtils`, give no sign of which helper handles which kind of table entry. The lookups should use helpers whose names say what they decode, matching the rest of the project. The loader's behaviour must not change: the user agent, the cookie handling and the error logging should all work exactly as they do now.

Right now the loader walks the header map's keys and compares each key, ignoring case, with strings pulled from `encodedTable`. A matching user-agent key sets the web view's user agent string. A matching cookie key splits its value on a separator from the same table and sets each piece as a cookie for `url`, then flushes the cookie manager. Any exception is logged with a message and tag that also come from the table, and the remaining keys are still processed. The lookups go through `ShortArrayDecoder.decode`, `CastUtils.decode`, `CompatUtils.decode` and `CastHelper.decode`. That is four unrelated classes exposing the same vague name, so a reader can't tell which one handles which kind of entry.

I'm moving every call onto the helpers that describe their input. That means `LiveViewUtils.decodeChars` for the user-agent key, `ShortArrayStringDecoder8.decodeShorts` for the cookie key and separator, and the `decodeShorts` variants on `CompatUtils` and `CastHelper` for the log message and tag. The same renaming is happening across the sibling classes, for example the catchup URL builder, the live source helper and the native JS functions. So this file has to follow, or it will stop compiling once the old names go. I'm not gathering everything into one helper class, because the other files already spread calls across these specific classes. Keeping the same split keeps the whole project consistent. The imports of `ShortArrayDecoder` and `CastUtils` are no longer needed here, and `LiveViewUtils` and `ShortArrayStringDecoder8` need imports instead. Whether the old classes can be deleted still needs a look across the project.

Every call keeps the same offset, length and key arguments: 0/10/2625, 10/6/2038, 16/1/841, 17/22/605 and 39/13/1676. The risk is that a replacement helper reads the table differently and returns different text. A test should supply a header map with the user-agent and cookie keys in mixed casing and check three things. The user agent is applied, each split cookie is set for the URL, and a failure during cookie handling is logged while later keys are still processed.